Reading from the terminal over the USB link asks for one byte per request, so any message longer than a single byte gets pulled across the bus one byte at a time. This is slow and wasteful, and it depends on the terminal's replies being tiny. The reader should take whatever the device sends in each transfer and pass all of those bytes on to the link layer.

Right now `read` allocates a one-byte `ByteBuffer` and queues it on the IN `UsbRequest` over and over. The reasoning behind it, per its comment, is that a request completes only when its buffer is full. Since ACK, NAK and EOT are single bytes, a one-byte buffer never stalls waiting for more. The cost is one USB round trip per byte of a real message. With a bulk IN endpoint, though, a request also completes on a short packet. So a buffer sized to `endpointIn.getMaxPacketSize()` returns as soon as the device sends a packet, whether it carries one byte or a full packet. That removes the reason for the one-byte limit.

I allocate the buffer where the reader thread is started, since `endpointIn` is at hand there, and pass it into `read`. After `requestWait`, I forward `Arrays.copyOf(buffer.array(), buffer.position())`, on the expectation that the completed request leaves the position at the number of bytes received. That is worth confirming. If a request completes with zero bytes, this sends an empty array, which the link layer must tolerate. The link layer still consumes bytes one at a time, so it probably needs to loop over multi-byte chunks. That side needs checking. A test should feed a single packet holding several bytes and check that all of them arrive in order. It should also check that a lone ACK still comes through promptly.